Several Compose content lambdas, including the share button content, extend an unclearly named base class and use an unclearly named null-check helper from the m20 package. They should use the standard Kotlin runtime lambda base and parameter null-check instead, so the code is readable and consistent.

Right now ShareButtonLambda extends m20.u_2 and implements l20.q_2. Its invoke method first calls t_2.g on the FilledButton receiver, with the message "$this$FilledButton". Then it runs the usual skip check: when changed masked with 81 equals 16 and composer.k() is true, it calls composer.M() and returns. The m20 names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base and Intrinsics.checkNotNullParameter, so I replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I keep the same argument and message string, and I leave the skip logic and the rest of the body untouched.

This only works if the Kotlin runtime classes are on the classpath, and I still need to confirm that. I also need to check whether Lambda's constructor takes the same arity argument as u_2's super call. The same swap belongs in the other button, indicator, dropdown and carousel lambdas, and in any class still importing m20.t_2 or m20.u_2. A test should check that the class still compiles, that a null receiver throws with the same parameter name, and that skipping behaviour is unchanged.